In the trainer profile edit screen, the specialisation picker dialog loses track of which categories are ticked once rows are scrolled and reused. A row ticked for one category, such as Yoga, keeps its tick when it reappears for a different category. Rebinding can also change which categories count as selected. Each row should always show its own category's state, and the selection should only change when the trainer taps a checkbox.

The picker is a RecyclerView (recyclerviewCustom) backed by SpecialisationAdapter, and each row has a CheckBox (chkCustom). When the trainer ticks Yoga, the adapter records that category's id. When the same ViewHolder is later bound to a different position, the checkbox probably keeps the state left by the last bind, because onBindViewHolder does not set it from the selection for the new category. There is a second likely problem. If the checked-change listener from the earlier bind is still attached when the checked state is set during binding, it fires, and the programmatic change is treated as a user tap. That adds or removes the wrong id.

I plan to have the adapter keep its selection keyed by category id, not by position or by view. On bind I will detach the listener, set isChecked from whether the bound category's id is selected, and then attach a fresh listener that updates only that category's entry. Keeping state on the view or in a positional array would be easier to write, but either approach breaks when holders are recycled or the list changes. The edge case is a bind to a position whose category is already selected: the tick must appear without the selection changing.

The test will open the dialog from the profile and tick Yoga. It will then call onBindViewHolder on that same holder with the other position, as a recycled scroll would. It should check that the checkbox is now unchecked and that the adapter's selected-ids text is still "[22]", which is probably Yoga's id. Together these show that the rebind neither shows stale state nor changes the selection.